When the native side broadcasts more than once, the module invokes the stored React Native callback again, though React Native allows only one invocation per callback. The interview-check entry point also ignores any API info passed in its map. Both should work reliably.

Today `memberCenter` stores its callback in `mCallback`, and the `BroadcastReceiver` calls `mCallback.invoke("")` on every broadcast while the field is non-null. A callback from JavaScript may be invoked only once, so a second broadcast before the next `memberCenter` call hits a spent callback. I clear `mCallback` right after invoking it. Then a later broadcast with no fresh callback does nothing, and a new `memberCenter` call installs a fresh one. I update the field's comment and the receiver's comment to say the callback fires once.

The method that logs "InterviewCheckDialg" returns early when the activity is null and otherwise goes on without reading any API info in the `readableMap`. I call `saveApiInfoIfContaint(readableMap)` after the null check. I still need to confirm that this helper exists and does nothing when the map has no API info. A test should check two things: a second broadcast does not invoke the callback again, and API info in the map is saved before the request.